Screens that hand the ad manager their own banner container show an empty strip until the banner arrives, and keep it if no banner ever loads. Such containers should optionally stay hidden until a banner actually renders, without changing current screens.

Today showBannerAd loads a banner into whatever container it gets. When the ad view arrives it clears the container with removeAllViews and adds the view, but it never touches the container's visibility. So a container in a layout is visible, and empty, from the start. If the load fails, it stays that way. I don't want to hide every container inside showBannerAd, because that would change every existing caller. Instead I'll add a bannerVisible flag that defaults to true, with setBannerVisible to change it. A new setBannerContainer sets the container to GONE only when the flag is false, then calls showBannerAd.

The render path always sets the container to VISIBLE after adding the ad. That does nothing to containers that were already shown. A hidden container only appears once a banner exists, and if no banner loads it stays hidden, which is what I want. The flag is read when setBannerContainer is called, so setBannerVisible has to come first. A test should check three things: with the flag false, the container is GONE before the load; it is VISIBLE with exactly one child after the banner renders; and with the default flag, visibility never changes. Screens like VideoListActivity that now extend AdActivity pass their bannerView through showBanner.